The command that creates a new project no longer builds against the reworked application context. The old selection holder, the product-type query, the system-properties lookup, the server-context session check and the anti-aliasing flag holder are gone or renamed, and other commands have already moved to the new accessors. Bring new-project creation onto the current API so it builds and behaves as before: same selection locking and release, same rendering flags from the style settings, same reset-ID command lookup, and the same edition and server-session gates on user and project properties.

Today `execute` locks selection through `AppContext.SelectionAccess` and releases it in `finally`. Each use is guarded by a null check, and the same guard applies when the command clears editor state and hands the project to the selection holder. After creation it copies three style settings into `unnamed.AntiAliasing.rectAntiAliasing`, `textAntiAliasing` and `otherAntiAliasing`. The reset-ID helper reads `jude.reset_id_command` from `AppContext2.getSystemProperties()` with `getProperty`, then instantiates the named class with "Command" appended. Three methods gate on `AppContext2.getProductType()`: "P" only for user properties and custom property definitions, and J/T/U/P for project properties. The user-property path also bails out when `AppContext.serverContext` and its `session` are both non-null.

The context classes these names point into have been restructured, and this file still uses the old names, so it does not compile. The other callers show where things went. Properties now come from `AppContext2.getProperties()` and are read with `getString`. The edition comes from `getEditionCode()`, as `XmiExporter.reset` uses it. The server session now lives in `AppContext.ServerAccess`, where `LoginWSCommand` keeps it. The anti-aliasing flags now sit on `unnamed.AntiAliasSettings` as `rect`, `text` and `other`.

I'll do a straight rename at each call site rather than add a compatibility layer in the context classes. Other commands such as `ImportModelByUUIDCommand` and `MouseCreateCommandFactory` are being moved the same way. Keeping old aliases alive would leave two paths to the same state and hide callers that were never migrated. The edition codes, the property key, the style-setting keys and the control flow stay exactly as they are.

Some edge cases need care.
- The server check collapses from two null tests into one read of `AppContext.ServerAccess.serverSession`. That only holds if `ServerAccess` is always reachable and not itself a nullable instance, which I still need to confirm.
- The selection guard becomes `AppContext.selectionAccess` while the calls stay on `AppContext.SelectionAccess`. I need to check that both names really refer to the same object. Otherwise the null check would not protect the `lock`, `setProject` and `unlock` calls.
- For the reset command, the comment says a missing property yields "nullCommand" and then ClassNotFoundException, which the catch turns into null. That needs `getString` to return null for a missing key, not throw or return a default. That is worth a look in `PropertyStore`.

Once this file compiles, I still need a search for remaining uses of `getProductType`, `getSystemProperties`, `serverContext` and `AntiAliasing` in other commands. Any leftovers will fail the build the same way.

Tests should pin down the following:
- A new project locks selection and always unlocks it, even when creation throws.
- The three anti-aliasing flags end up equal to the corresponding style settings.
- User properties and custom property definitions are touched only in edition "P".
- Project properties are set only for J, T, U and P.
- The user-property step is skipped whenever a server session is present.
- A missing or bogus `jude.reset_id_command` yields null instead of an exception.